The my-devices list observer is written against opaque single-letter types and methods (w_2, i, c, s). No reader can tell what it observes or what it does with the value. It should read plainly as a LiveData observer that hands each emitted paged device list to the fragment's adapter, matching the fragment code around it.

Today MyDevicesObserver implements w_2 and overrides c(Object). It casts the value to i and calls fragment.deviceListAdapter.s with it. Going by the fragment, which already imports Observer and PagedList and reads the list back through the adapter, those names are the standard lifecycle Observer callback, a PagedList, and the paged adapter's submit method. The fragment is also being moved to the readable API: getCurrentList, notifyItemChanged, setValue, createViewModelLazy. So this observer should follow. I implement androidx.lifecycle.Observer, override onChanged, cast to PagedList, and call submitList. I keep the raw, untyped Observer and the explicit cast rather than making it Observer<PagedList<MyDevicesResponseItems>>. That keeps the behaviour identical: a value of any other type still throws at the cast. I also update the comment to say PagedList.

Nothing changes at runtime as long as deviceListAdapter really exposes submitList and the fragment registers this observer on its PagedList LiveData. I still need to check that MyDevicesAdapter declares submitList, probably through its paged adapter base. A test should confirm two things. A PagedList posted to the LiveData ends up as the adapter's current list. A non-PagedList value fails at the cast.